On the marathon start screen, tapping the second option (the timed race) logs the analytics event with the screen's label, then does nothing more: the user stays on the start screen. The fund-run option, by contrast, opens its next screen. The timed-race option should open the timed race's code-entry screen and carry the same label, so users can actually start the timed race.

Today the second option's click handler, ViewCreatedLambda, builds a SecondaryParser from the title, logs it and returns. Nothing navigates, so MarathonMainTest asserts that the current destination is still marathonMainFragment after that tap. The fund run already has a route in MarathonMainFragmentDirections that carries the label. I'll add a matching actionMarathonMainFragmentToMarathonTimedRaceFragment(label) and call it through findNavController right after the log. That follows the existing pattern rather than opening the destination by id with a hand-built bundle. The graph probably already declares the action; that still needs a check, along with the ToTimedRaceFragment class the new action returns.

In MarathonMainTest, after the second tap, I'll wait for the destination to become marathonTimedRaceFragment and check that its back-stack entry carries "Beirut Marathon" as "label". Then I'll pop back and wait until firstOption exists again before tapping it. Without that wait, the view lookup could run before the start screen is recreated. The logged list still has to read timed race then fund run. The class comment, and MarathonTimedRaceTest's comment saying the start's taps only log, both need updating.